The A-to-B routing screen and the route guidance screen open their maps without the map layer the user picked. They ignore its map type and tile overlays, including selected sublayers. Both screens should show the same chosen layer and sublayers as the user's map selection, so the maps look consistent.

Right now AToBActivity just creates a new GoogleMap in onCreate and never applies the layer selection. The map keeps its default type and gets no tile overlays, whatever is picked in MapLayerContainer. RouteGuidanceActivity has the same gap. I could copy the map-type and overlay setup into each activity, but that would duplicate the logic that walks the sublayers. So I'm putting it on MainMapLayer as showOn(GoogleMap). It sets the map type from the layer type, adds this layer's overlay, then adds an overlay for each selected sublayer. Each activity then calls MapLayerContainer.instance().getSelectedLayer().showOn(mMap) right after creating the map.

Edge case: createOverlayOptions can return null for a layer with no tile provider, so the overlay helper skips those. The test selects SWISSTOPO and builds AToBActivity. It checks MAP_TYPE_NONE and the overlay order SWISSTOPO, MIRORIX_OSM, PAERKE_LAYER.